The chart request class stores its axis settings under names that have nothing to do with charts. The primary axis minimum lives in maxRows, the maximum in threshold, the secondary minimum in timeoutSeconds, and the axis titles in queryName and dataSource. Categories and datasets are called alerts and filters. A class comment has to explain the mapping, and anyone reading the XML builder has to translate each accessor in their head. I want the fields and accessors named for what they mean in the chart, so the code reads correctly and the mapping can't be confused. Output must not change.

Today ReportQuery holds seven settings under unrelated names. ChartXmlBuilder's addDualAttributes reads getQueryName for PYAxisName, getDataSource for SYAxisName, getThreshold for PYAxisMaxValue and getMaxRows for PYAxisMinValue. It reads getSecondaryMaxValue for SYAxisMaxValue and getTimeoutSeconds for SYAxisMinValue. buildCategoriesXml loops over getAlerts, and the dataset loop walks getFilters. In the two-axis branch the builder calls setMaxRows, setThreshold, setTimeoutSeconds and setSecondaryMaxValue with rounded bounds. Its comment again spells out which misnamed field means which axis value. The only thing holding the meaning together is the class comment and that inline comment.

I plan a straight rename with no behavioural change. Each field takes the name of the XML attribute it feeds, with a lowercase leading letter: pYAxisName, sYAxisName, pYAxisMaxValue, pYAxisMinValue, sYAxisMinValue and sYAxisMaxValue. The two lists become categories and dataSets. The accessors follow as getPYAxisName, setSYAxisMinValue and so on. I considered wrapping the axis values in a small per-axis object, but the builder emits flat attributes one by one. Matching those names keeps each line in addDualAttributes self-evidently right. It also leaves the Notice and FormField element types alone, though their own odd accessors, such as getDismissed for showName and getRequired for the data label, remain.

The class comment can stay, rewritten in the new names. The comment in the two-axis branch of ChartXmlBuilder needs rewording the same way. Every call site of the old getters and setters across the project must move to the new ones. Beyond ChartXmlBuilder I still need to search for other callers, including anything that fills a ReportQuery from request parameters, JSON or a view template. Those may bind by property name rather than by direct call.

That binding is the edge case I most need to check. Under JavaBeans introspection, a getter like getPYAxisName probably yields the property name PYAxisName, because the first two letters are capitals, not pYAxisName. Any mapper that resolves by field name instead would see a different spelling. If some client sends these values by name, it must be told the new names, or the binding must be confirmed to still work. Null handling stays as it is: each attribute is appended only when its value is non-null. The category and dataset loops still assume non-null lists, which this rename neither fixes nor changes.

The subclass relationship to QueryParams is untouched. I should still make sure no parent or sibling class already declares a property with one of the new names, which would shadow or clash.

A test should build a ReportQuery with distinct values in all six axis settings and run the dual-axis attribute builder. It should assert that each value lands in the matching attribute, for example that the primary minimum appears as PYAxisMinValue and the secondary maximum as SYAxisMaxValue. A second check should cover the two-axis auto-scaling branch, confirming that the rounded bounds for the first two items reach the correct four attributes. That way any swapped getter or setter shows up immediately.